When the key-group visit details are submitted, the drug list the user entered does not reach the server as the JSON array built for it. The request ends up carrying a stringified bean field instead, often the text "null", so the drug information is lost.

Right now the method serialises `list1` into `s2` and puts it into `params` under "drug" first. Only after that does it flatten the bean: it turns `s` into a map with `JsonFileReader.jsonToMap` and copies every entry into `params` as `entry.getValue() + ""`. The bean probably has its own "drug" field, so the loop overwrites the JSON we just stored. That field is either null, which becomes the literal string "null", or some list whose `toString` is not the JSON the server expects.

The simplest fix is ordering. I will put "drug" after the loop, so the explicit serialised list always takes precedence over whatever the flattening produces. Skipping the "drug" key inside the loop would also work, but it adds a special case, and moving the line keeps the loop generic. A test should check that `params` passed to `commit` holds `s2` under "drug" even when the bean's drug field is null or set, and that the other fields still arrive as strings.